The user-list wrapper KullanicilarYanit and its generated serializer are written against helper types with unclear names such as j_2, w_2, Q_2, a_2, x_2 and O_2. Nobody can tell what they do without tracing each one, so reviewing or changing the decoding logic is guesswork. I want the class written against the plain Kotlin runtime and kotlinx.serialization API, with the same behaviour: same serial name, same element, same defaults, same equality. I also want Kotlin callers to be able to write KullanicilarYanit.serializer(), as they would for any serializable class.

Right now KullanicilarYanit holds a single list, users. Its constructor takes a mask: bit 1 keeps the passed list, and otherwise the field gets w_2.d. equals goes through j_2.a. The nested $serializer implements x_2 and builds a Q_2 descriptor named "net.zenreren.valdenia.veri.KullanicilarYanit" with one element, "kullanicilar", registered through l. Decoding calls decoder.a to open a composite a_2, then loops on k for element indices, reads index 0 through s, and throws i2.c_2 for any other index. The list serializer sits in a lazy slot built by A1.a_2.c with h_2.PUBLICATION and a SerializerFactory(7).

The names give no hint of what any of this is. From how each helper is used, they are probably the standard pieces. j_2.a behaves like an equality check, and j_2.e like a non-null parameter check. w_2.d acts as the empty list. Q_2 and l are the plugin descriptor and its element registration. a_2 with k, s and n is the composite decoder's decodeElementIndex, decodeSerializableElement and endStructure. O_2.b is the empty serializer array, and the thrown i2.c_2 is the unknown-field error. I'll map each one onto its named kotlin or kotlinx.serialization counterpart rather than adding another layer of helpers. The sibling classes Kontroller, SorunlarYanit and SshBilgi are moving the same way, so this class should match them and not invent a style of its own.

The lazy slot is the one place where the factory index hides the real intent. SerializerFactory(7) tells the reader nothing. I'll express it directly as a lazy, publication-safe ListSerializer over CihazKullanici's serializer. Keeping slot 0 is important because deserialize and childSerializers both read lazySerializers[0], and the doc comment says so. Giving users the element type List<CihazKullanici> costs nothing at runtime and makes the field honest about what it contains. For the missing-list default I'll use CollectionsKt.emptyList(). The siblings reference EmptyList.INSTANCE directly, but both probably yield the same shared empty list, so equality against a decoded empty list is unchanged.

On the descriptor, I'm registering "kullanicilar" with addElement and the optional flag set to true. This matches the constructor, which already tolerates a missing element by falling back to the empty list, and it matches SorunlarYanit. For encoding, the current serialize calls encoder.a() with no argument. I'll make that beginStructure(getDescriptor()) so it at least opens the structure against this class's descriptor. The rest of serialize still needs a separate look and isn't part of this rename. The $serializer keeps its INSTANCE and $stable fields, and typeParametersSerializers returns the library's empty array. I'll also add a static serializer() on the outer class that returns $serializer.INSTANCE, so Kotlin call sites resolve the usual way.

There are a few edge cases. A payload without "kullanicilar" must leave the mask bit clear and produce an empty list, not null. A payload with an element index other than 0 or -1 must still fail, now with UnknownFieldException carrying that index. The decode loop's end condition is untouched: index -1 stops it. toString and hashCode are not part of this work, so the printed text "KullanicilarYanit(kullanicilar=...)" is not mine to alter.

Tests should pin down several things. Decoding {"kullanicilar":[...]} yields the expected CihazKullanici entries. Decoding {} yields an empty list that equals another decoded empty instance. An unexpected element index surfaces as UnknownFieldException. The descriptor's serial name and its single element name are unchanged. KullanicilarYanit.serializer() is the same instance as $serializer.INSTANCE. Any remaining references to the old helper names elsewhere in the project still need checking before they can go.